On the ticket reservation screen, loading further pages goes wrong. When no ticket id was passed in, each new page again auto-checks and expands its first entry, so several tickets end up selected. The empty-state view is also decided against the wrong page. Separately, resetting the selection leaves the previously chosen ticket in place even though the count returns to zero. Selection should stay consistent across paging and resets.

In the page-load callback, pageNo is incremented before the items are processed, and the existing comment says that isFirstPage checks further down see the next page. So the empty check, isFirstPage && reserveDataList.isEmpty() && it.isEmpty(), reads as false on the real first page, and showEmpty probably never fires when it should. The auto-select loop uses only orderId <= 0, so every later page sets checked and showItems on its own index 0. I snapshot isFirstPage into a local firstPage before pageNo++ and use it in both places. That is less disruptive than moving the increment, which other code in the callback may rely on. Auto-selection then needs orderId <= 0 and firstPage. I update the comment to match.

In the reset path, ticketsCount becomes 0 and selectCount is recomputed from needCount plus ticketsCount, but ticketsVo keeps the old ticket. I clear it to null in the same place. Any reader of ticketsVo still needs a look to confirm it handles null. A test should load two pages with no orderId and check that only the first item of page one is checked. It should check that an empty first page shows the empty view, and that after a reset ticketsVo is null.